The login screen ignores the "remember password" switch. Even with it turned off, the password is saved both in the stored settings and in the saved-user record, and choosing a saved name still fills the password in. A login of a different type, such as the direct device login in the "Door camera" test, also leaves a saved user behind. A password should be kept only when the user asks for it, while saved names are still offered. The tests should hold this behaviour in place.

The current test logs in as "demo", turns the remember switch off, logs in again, and then expects a new screen to start with an empty password field. It then expects typing "demo" to fill in "demo123". So the test accepts the password being filled from storage even after the user turned remembering off. That matches the activity today: the afterTextChanged handler fills etPwd from User.findByUserName whenever a user exists, the login path writes pwd into "user_password" as is, and the success handler saves the password on the User record whatever the switch says. That handler also saves the user for every login type.

The activity change ties all three to btnRePwd and saves users only when getmLoginSType() is 1. The test has to follow. I rewrite it to work on one screen. With the switch still on (it reads 1 before the click, since one click makes it 0), typing "d" offers "demo", the password stays empty until the full name is typed, and then it fills. After I turn the switch off, typing the name clears the field. After logging in with it off, both the "user_password" setting and User.findByUserName("demo").password must be empty. A fresh screen must show no password but still list "demo" as a suggestion, because the name is kept and only the password is dropped.

For the direct-login test, which already checks that login type 2 is stored, I also assert that User.allUsernames("") is empty. That pins down that only login type 1 writes saved users.